Tapping a weather alert notification opens the app but never shows the alert. The weather screen only opens an alert's details when the fragment receives a point id argument, so the user lands on the plain forecast instead. A tap on an alert notification should open that alert's details, once, and this matters because otherwise the alert is easy to miss.

The landing fragment passes nwsPointId from its arguments (ARG_NWS_POINT_ID) into the weather compose content. When the details open, onDetailsNavigate removes that argument so later recompositions do not reopen the alert. A notification tap instead starts the activity with the alert id as an intent extra named NWS_ALERT_ID, and the fragment never reads it. Rather than reworking how the activity hands arguments to fragments, I fall back to activity?.intent's NWS_ALERT_ID string when no argument is present. The argument wins if both exist. onDetailsNavigate also has to remove the extra from the intent, or every recomposition, and probably every recreation that reuses the intent, would open the dialog again.

Elsewhere, moduleOrder returns an empty map instead of null until the user reorders, so the forecast takes the ordered layout path, probably the one that carries the fragment. The test should simulate the notification tap through the receiver and start HomeActivity with the resulting intent. It should check that the forecast counts one alert and that the details dialog shows the alert's headline followed by its text.